Opening a track's zoomed map shows an empty screen with only a close button. The map itself never appears: no track line, no way to switch the map style, and no elevation profile. The zoomed view should show the track's line in the chosen map style, with the camera fitted to it. It should have a close button and a map-style button. While the profile is enabled, it should also show the elevation profile (distance, ascent, descent and chart), where touching the chart marks the touched point on the map. Without this, zooming into a track is useless.

Right now `MapScreen` only emits a layout node for its modifier and composes nothing inside it. Its parameter names (`sortOrder`, `pageSize`, `trackingEnabled`, `rotationEnabled`, `onRetry`, `onBack`, `onItemClick`) say nothing about a track map. It also opens no restart group, even though `app.ui.list2.ScreenContent` is meant to restart it. So the screen can neither draw the track nor recompose on its own. The caller is the zoom destination's composable in another file. It is being reworked to collect the zoom view model's state and the loading view model's track, and to call `MapScreen` once the track is loaded. That only helps if `MapScreen` actually renders something.

First I give the parameters names that match what the caller passes:
- `elevationPoints`
- `distanceInKm`, `ascentInMeter`, `descentInMeter`
- `hasNoDirection`, `showElevationProfile`
- `touchedPoint`
- `onClose`, `openStyle`, `onTouch`, `onTouchEnd`, `onToggleProfile`

Then I wrap the body in `startRestartGroup`/`endRestartGroup`. When a scope comes back, I hand it a `ScreenContent` carrying every argument plus the changed and default masks, so a restart reproduces the same call.

Inside the node I compose four things:
- The map, through `ProximityDistance.mapScreen`. It gets the same 48-unit padding on each side as the detail screen's map, the track colour and `touchedPoint`. It gets `false` and nulls where the detail map passes `true` and a `TrackActionHandler`, since the zoomed map probably should not react to a tap by opening itself again. The `overlays` argument is handed to the map cast to `lists.TextProvider`, which is unclear and worth checking against what `mapScreen` expects.
- The close button via `ListUtils.textButton`.
- A style button via `GeoJsonUtils.card`, labelled from `R.string.map_style_button`.
- `s4.b_2.d` driven by `showElevationProfile`, with an `AnimatedVisibilityContent` carrying the profile's figures, points, `touchInfo`, `onTouchEnd` and `onTouch`.

The track's points need turning into map points. The detail screen already does this with an inline loop over `LatLng2`. Rather than copy that loop, I move it into a shared `GeoJsonUtils.mapPoints` and have both callers use it, so the two maps always draw the same shape.

The profile's renamed parameters have to match on the other side. `Provider.ElevationProfile` now takes distance in km and ascent/descent in metres rather than distance in metres and min/max altitude. `GeoJsonUtils.OptionsPanel` becomes the profile entry that `AnimatedVisibilityContent` calls. `hasNoDirection` and `onToggleProfile` are carried into the restart lambda, but nothing inside the screen uses them yet. That needs a look once a toggle control exists.

A test should pin down four behaviours:
- With a loaded track, the map receives the track's points in order, and the close and style buttons show.
- Tapping close calls `onClose`, and tapping the style button calls `openStyle`.
- The profile appears only when `showElevationProfile` is true, and a touch on it reaches `onTouch`.
- A forced restart recomposes with identical arguments.